The student row click listener opens the student profile through the `viewContext()` extension from `app.extensions`, when the holder's item view already exposes a context. The click handling in the fees list should open the profile through the view's own context and drop the extra extension dependency. The screen opened and its extras must stay the same.

Today `StudentProfileClickListener.onClick` calls `holder.itemView.viewContext()` and starts `StudentProfileActivity` with "StudentId" taken from `student.studentId` and an empty "Report" extra. It is the only use of the `app.extensions.viewContext` import here. Other listeners are moving off similar helpers, such as `ctx` and the `viewContext()` calls in the answer preview listener, toward plain `itemView.context`. I'll do the same here. `View.context` is non-null and already available, so a wrapper adds nothing. I'm not routing through `ViewUtils2.contextOf` either, since the direct property is simpler.

The clicked `v` is still ignored, so a null `v` stays harmless, as the comment says. The extras do not change. I drop the unused import. Whether other callers still use the `viewContext` extension needs a separate look before it can go. A test should check that a click launches `StudentProfileActivity` with the expected "StudentId" and an empty "Report".